Player screens cast values that are already typed, such as parcelable extras and parsed JSON beans, to their own types. These casts add noise and draw redundant-cast warnings. They should go, with no change to how any screen behaves.

Today the player detail screen casts the result of getParcelableExtra("player_gameinfo") to GameInfoMasterBean. It also casts StringUtils.parseJsonObject(userUgc.getGameinfo(), GameInfoBean.class) to GameInfoBean. getParcelableExtra is generic in the target type, so that cast does nothing. parseJsonObject probably infers its return type from the class argument too, but I still need to check its signature, and that of GameApiClient.parseJsonObject, before I drop those casts. If either returns Object, only the cast-free call sites fail to compile. I prefer dropping the casts to suppressing the warning, because they carry no meaning. The same cleanup applies to the sibling player and play screens, including the needless int casts on getDimensionPixelOffset.

Behaviour should not change. A null result still assigns null, and the existing userUgc null check stays. A wrong type still fails at the assignment through the implicit cast. A test should confirm the project builds. It should also confirm that parsing a stored gameinfo string still yields an equal GameInfoBean.